The shop card is out of step with the reshaped shop model and no longer builds. Shop photos are now a separate typed photo with a title and a list of sizes. The card must now pass photos to the photo viewer as Image2 rather than Image. The card still reads the old subtitle, working hours and activity fields.

The card should again show the shop's title (skipped when blank), its schedule, its service chips and its non-location photos. Tapping a photo should still open the viewer at the right position, because the shop list screen depends on this card.

Right now ShopCardContent reads shop.subtitle, shop.workingHours and shop.activities, where each activity is an object whose name fills a chip. It also turns each photo into an Image, copying caption and scaledImages and setting a label of "location" for LOCATION photos. The photo click callbacks on ShopCard and ShopCardContent are typed as lists of Image. None of this fits any more. Shop photos are now the typed photo with title and sizes, and the viewer side works from Image2 (url, caption, credit, scaled). The row helper is now ShopPhotosList, which takes onPhotoClick.

So the fix is mainly to re-point each read at the current model. The subtitle line becomes shop.title and keeps the same isNotBlank guard, so an empty or whitespace-only title is still skipped rather than drawn as a blank line. I'm updating the comment to say the subtitle is the shop's title. The hours line reads shop.schedule. The chips iterate shop.services, which is now a plain list of strings and may be null, so the chip text is the string itself. I use orEmpty() both for the items and for the lastIndex check that decides the spacer between chips. One option would be to leave the null check to the caller, but treating null as no chips keeps the card robust while outlet data lacks services.

For photos, the code already drops LOCATION photos before mapping, so the label branch could never produce "location". I'm not carrying that branch over. Credit is simply null, with a short comment explaining why no photo needs a label. Caption comes from the photo's title and scaled from its sizes. The callback type on both ShopCard and ShopCardContent changes to List<Image2> so it lines up with the viewer mapping, which passes url, caption and scaled through and leaves the label empty. The import moves from Image to Image2.

Beyond this file, callers of ShopCard need to match its parameters. ShopList is being moved to onShopClicked, onPhotoClicked, needShowPhotos, needShowLocationButtons and the route callbacks. The ShopPhotoType reference here probably has to resolve against the enum nested in the new photo type, and that import needs a look. Anything else still building Image lists for this callback would need the same switch to Image2.

Tests should cover the following:
- A blank or whitespace title renders no title text.
- A null services list renders no chips and does not crash.
- With three services, spacers appear only after the first two chips.
- LOCATION photos never reach the photo row.
- Each mapped Image2 takes its caption from the photo's title and its scaled list from sizes, with credit null.
- A photo click passes the filtered list with the right selected index.